When the resident user interface service is stopped, each logged-in user's environment model stays published on the bus, so clients can still query it. Stopping should withdraw those models, and starting again should publish them anew. Queries should succeed only while the service runs.

Today the started state's stop method just hands the controller a new StoppedState that keeps busServiceFacade. The publishedModels map is dropped along with the old state, and no ModelAccessPoint in it is disposed. As a result every user's environment model stays reachable until the facade itself is closed, and the Javadoc says this openly. Removing a user already disposes that user's access point. Stop should do the same for all of them: call dispose on each value in publishedModels, clear the map, and then switch state. Keeping the facade is still correct, because a later start reuses it to publish again.

The same stop logic appears in a second controller class with the same name, so that copy needs the same fix. Its comment and the class Javadoc also need updating. A test should log in, check that a bus QueryRequest for the environment returns QuerySuccess, stop the service and see QueryError, then restart it and see QuerySuccess again.